The transport list actions, and related action classes across the transport screens, are full of redundant casts. Examples are casting getContext() to ViewerContext, casting a parent context to PanelContext, casting proxy save results to the type they already have, and casting to Object. The casts make long call chains hard to read and review, and they add compiler noise. Now that the context accessors and proxies appear to return the right types, these casts should go. Behaviour must stay exactly the same: the same panels, focus, tabs and pages as today.

In this file, several actions reach the viewer context by wrapping every getContext() call in a ViewerContext cast. That covers the action that focuses garageNum and sets tab visibility, and the edit action that opens a page keyed by the transport kind's keyView. The casts repeat inside the same expression several times. The transport-type creation path casts the result of ttProxy.save back to TransportType, and the edit action casts bg.getEditInstance() to Object. The casts seem to exist because the accessors once returned broader types. Now getContext() is probably typed to ViewerContext through the action's generic parameter, and the proxy's save probably returns the entity type. That would make these casts no-ops that only clutter the code.

I'm removing the casts rather than pulling the context into a local variable. That keeps each statement the same shape and makes the cleanup easy to check expression by expression. The same approach applies to the sibling files. The parent-context PanelContext casts there can go too, since getParentContext() appears to be typed as well. I'm keeping casts that narrow for real, such as the BigContentViewer<?> cast on the viewer and the TransportExt, Transport and ControlTransport casts on panel objects. Removing those would change what the code can call.

Edge cases are few. If getContext() were not statically a ViewerContext in some class, removing its cast would fail to compile rather than misbehave. Compilation is the real check, and it must pass for every touched class. I still need to confirm that each action's generic bound really is ViewerContext. I also need to confirm that ttProxy.save is generic enough to return TransportType without the cast. The control flow is unchanged. The edit action still prints the stack trace on a failed getEditInstance and still applies focus and tabs to the current panel. A failed focus attempt is still ignored.

Tests should confirm that behaviour is identical. Opening the edit page still passes the same context, keyView and key page to newPage. The garageNum focus and tab visibility are still applied. A missing transport type is still created and saved with code and description set from params[3].